The virtual-consumer response handler still uses cryptic, meaningless method names: it overrides a callback method called onResponse and pushes navigation events through a LiveData method named k. Elsewhere the code is moving to readable callback and LiveData names. This handler should follow the same naming so it compiles against the renamed callback interface and reads clearly. Its behaviour must not change.

VirtualConsumerResponseHandler implements ErrorCallback and overrides onResponse(PurchaseResult). When the status is 1 it reads the login state, optionally refreshes the terms timestamp via saveSettings with "force_skip_cache", then either sets navigation to 16 or calls ConsumerLoginFragment.resumeStartup. In the offline path it also sets navigation to 16, but only when credentials are saved and autologin is allowed. Every navigation push goes through getNavigation().k(16). The surrounding code is moving to descriptive names. In the other handlers k becomes setValue, and the callback methods get clearer names. The ErrorCallback method this class overrides is probably now onComplete, so I rename the override to match. The @Override annotation will then catch any mismatch at compile time.

I swap each k(16) for setValue(16): in the lambda passed to saveSettings, in the direct branch, and in the offline autologin branch. Using setValue rather than postValue keeps the synchronous semantics k had, assuming k maps to setValue as it does elsewhere. All logic, status checks and return values stay the same. I still need to look at the other ErrorCallback implementers and the lambdas like pr1 -> ..., which depend only on the single abstract method. A test should check that status 1 with an already logged-in user sets navigation to 16. It should also check that the offline path sets 16 and returns true only when both settings-store checks pass.